The edit-image landing screen for a jar cannot be built today. Its fragment calls view model names that do not exist: loadEditingJar, onChangeImageCtaPressed, and probably others. Because of this, the Dismiss route to the landing screen is kept out of the build. The screen needs to show a shimmer while the jar loads and an error with retry when the load fails. Change-image should open the picker with the jar's current image preselected. Save should close the screen. This brings the route back.

Right now CreateJarEditImageLandingViewModel only exposes imageIdFlow, which maps each non-null jar to its image resource through JarEditLookup and ImageHelper, plus an error event flow. The fragment expects a different surface. It wants the image under another name (jarImageRes), loading and error state it can render, a way to start and stop loading, retry, a change-image action, and a save action. The base class already has start, stop, onRetryClicked and a jarState that carries loading and errors. So I'll add thin wrappers with the names the fragment calls and not touch the fragment. loading passes jarState.loading straight through. errors maps each failure to an ErrorMessage titled with create_jar_edit_image_error_title, which needs the app's R import. The message body is the ApiErrorException displayMessage when there is one, otherwise the exception's message, or empty. A null error maps to null, so a successful reload dismisses it.

onChangeImageCtaPressed emits the current jar's ImageOption on a new event flow. I run jarImageFlow.value through JarEditLookup.find rather than requireNotNull, because a missing jar or option should open the picker with nothing preselected, not crash. Save does not persist anything here. The select-image view model already saves in mode 2, so this screen only emits a close event. Once the root fragment's Dismiss branch returns, a test should check four things: load shows the shimmer, the error text and retry work, change-image preselects the current image, and save closes the screen.